Attached images never appear in the note editor. A picked picture is stored with the note, but nothing under the pages shows it, so there is no way to reach it again: you cannot change how it sits against the text (behind it, in front of it, or fitted in it), resize it, open it in the drawing panel, or delete it. Each attached image should be listed under the pages by its name. Tapping it should open an Image Options dialog that starts on its current layer. Save should keep the chosen layer and size, and Delete should remove both the image and its stored file.

Today the editor's main content lays out the pages column, with the note content field inside it, and, once the note is encrypted and saved, the blob with Share and Back. The `images` list it holds is never shown. An attachment lands in that list and on disk, but it has no button, so the layer picker we already have (`LayerPickerContent`, kind 2) has nothing that opens it. This is what is missing, not any broken logic in the editor itself.

I'll add an images section at the end of the pages column, in the unsaved branch only. The saved view shows the blob with Share and Back, so it stays as it is. Each image becomes a button that shows it through `NoteImages.noteImage`, using the stored path and original name. The test finds it as a `[button] drawing_…` entry. The button sits in its own replaceable group keyed 2000 + i so the loop keeps stable groups. I iterate over a copy of the list because Save and Delete change `images` while the composition may still be reading it.

The dialog needs state that outlives a single frame: which image is open, plus the picker's layer, width and height. I create four state cells before the saved/unsaved branch so they are remembered in a fixed position. On tap I copy the image's own layer, width and height into them and then set the open image. The picker edits that working copy, so closing the dialog without saving leaves the stored image alone. I considered letting the picker change the `EditorImage` directly, but then Dismiss could not discard the edits.

The dialog itself is the existing alert builder (`h6.a`). Its title is `TEXT_IMAGE_OPTIONS` and its body is `LayerPickerContent` with close, an open-drawing action (which points `drawingState` at the stored path and shows the drawing panel) and the three cells. Save reuses `ActionLambda` with a callback that swaps in the new image wherever the attachment id matches and then marks the note changed. Delete reuses `TaskLambda2` kind 8 with the attachment id, marks the note changed and clears the open image so the dialog goes away. Writing a new save or delete path seemed worse than using these, since they already handle storage and the file.

The picker needs a look before it can be trusted here. Its layer-select slot goes through `MultiActionRunnable(layer, 18, layerState)`, and it is unclear that this actually sets the layer cell. A plain lambda that sets it is clearer. Its icon, title and description also branch on the raw `layer.ordinal()` as cases 1 to 3. That probably mislabels rows unless the ordinals happen to line up, so it should go through an enum switch mapping instead. I also need button-content holders for the picker's Smaller, Larger and Open in Drawing Panel buttons, and an action for its full-width button that runs one action and then another.

A device test should cover the whole path. It creates a vault and a keyed note, attaches a small PNG, and checks for the button and the stored file. Tapping the image should open Image Options with the name and "In Front of Text" checked, and the other two rows unchecked. After picking "As Background" and pressing Save, reopening should show the check moved. Delete should remove the button and the dialog, remove the stored file, and leave no `drawing_` files in the files directory.